The user message service no longer builds against the current network module and user service. The HTTP request helper, the request option object, the result type and the user service's push-token accessor have all changed shape. Every call in this service needs to line up with those APIs again.

Behaviour must not change. Message deletion, read marking, list paging, push-type settings, push-token registration and removal, unread stats and push settings should send the same requests and return the same results and error codes. This service sits under the app's message repository, which calls into it directly.

Right now every call in this service uses the old shape of `QuecHttp.request`. The expected response type is passed as `valueType`. Request parameters are set on `QuecRequestOption` through `setFormBody(...)` and `setUrlParams(...)`. Failure results are built with the named arguments `code =`, `msg =` and `subCode =`. And `addPushToken` stores the token through `QuecUserService.setCurrentUseToken(...)`.

The user service and the OTA manager are moving to a new shape. The response type becomes `responseClass`, and the URL, method, option and body arguments become `url`, `method`, `option` and `body`. `formBody` and `urlParams` are assigned as properties. So this file is one of the call sites that stops compiling, and the job is a mechanical port, not a redesign.

For each request I rename `valueType` to `responseClass`. Inside the `apply` blocks I replace the setter calls with direct assignments to `formBody` and `urlParams`. In `addPushToken` I assign `QuecUserService.currentUseToken = pushToken`.

The token is written before the request goes out, and there is a comment saying it stays stored even if the server call fails. I keep that order exactly.

For the failure results, the named form no longer fits the result type. Elsewhere the code builds these results positionally, as `QuecResult(false, null, code, msg, subCode)`, so I use that same order. The three message-list failure paths pass `null` as the data, then code, msg and subCode. The push-setting fallback becomes `QuecResult(false, null, -1)`. I want to check the constructor's parameter order once, because a swapped msg and code would still compile if the types allowed it.

I considered leaving the old setter-style calls in place, for example behind some compatibility shim in the network module. That would just keep two ways of doing the same thing and hide the drift again. The other services are being moved to the property form, so this one should match them.

One call needs care. The V2 read-message call passes `bean` positionally right after the named `responseClass`. Kotlin allows that only while each named argument sits in its own position. So I need to confirm that `responseClass` is still the third parameter and the body comes fourth in the new `request` signature. Otherwise `bean` would land in the wrong slot or fail to compile. The stats and push-setting calls also pass `RequestMethod.GET` positionally as the second argument, and I should confirm that still matches.

The `requestWithOriginalResult` calls change only how `urlParams` is set and how their failure results are built. Their success path still casts `it.data` to String and parses a page result, and that stays as it is. The repository calls `getMsgStats` and the push-setting getters directly, so their signatures and callback types must stay exactly the same.

For tests, I want to pin down a few things. Deletion, read marking and push-type setting should still send their params as a form body. Message lists and token removal should send theirs as URL parameters, with `deviceId` set to the token. A failed message-list request should pass its original code, msg and subCode through unchanged, with null data. A push-setting success that has no usable settings should come back as a failure with code -1. And `addPushToken` should record the token locally even when the request then fails.